Choosing an image from the gallery in the good-practice assessment screen can crash the app. This happens when the picked item cannot be resolved to a file path, because the content query returns no cursor or an empty one. The pick should simply be ignored in that case, and any photo chosen earlier should stay in place. The same fix is wanted on the other screens that have the same gallery-pick logic.

Right now `getRealPathFromURI` queries the content resolver for the `MediaStore.Images.Media.DATA` column. It assumes the result is a non-null cursor. It calls `moveToFirst` without checking the return value and then reads the column. A null cursor therefore throws at `getColumnIndexOrThrow`. An empty cursor leaves `getString` reading past the rows, which probably throws too. The gallery branch of the result handler also assigns the returned value straight to `mCurrentPhotoPath` and passes it on to `PictureUtil.getSmallBitmap`.

I'll make the helper return null for both cases. It checks for a null cursor, and it uses the boolean from `moveToFirst` to choose between the column value and null. In the result handler I'll keep the resolved path in a local variable and return early if it is null. That way the earlier photo path and the preview are not overwritten with null. Rejecting the value at the caller is simpler than defaulting it to something. A provider without the DATA column still throws from `getColumnIndexOrThrow`, and I'm leaving that unchanged here. Several other activities share this code, including the upload ones that call `svaePhoto`, so each of them needs the same guard. Tests should cover a null cursor and an empty cursor. In both cases the helper should return null and `mCurrentPhotoPath` should keep its earlier value.